The TaskManager lifecycle methods have misleading names. start() actually stops all tasks and shuts the executor down. stop() actually waits for that shutdown to finish. Callers like FingService.onDestroy and the sync tests read backwards. The methods should be named for what they do, with no change in behaviour.

In FingboxSyncManager, start() calls stopAllTasks() and shuts the executor down. stop() takes the lock, checks for TaskState.DISABLED and then waits on the executor. So each name says the opposite of what happens or hides it. That is why onDestroy calls notifier.start() while tearing down, and the test's @After does start() then stop(). I am renaming them to shutdown() and awaitTermination(), which match the ExecutorService vocabulary they wrap. Adding new methods and deprecating the old ones would leave the confusing pair in place, so I am not doing that. Only the names change, not the bodies.

The TaskManager interface, the FingboxSyncManager overrides, FingService and the fake manager in BoxSyncTest all need updating. Two comments in scheduleSync and the sync-restore path mention start(); they must point at shutdown(). The existing test already pins the key behaviour: a shutdown, then an awaitTermination that returns within 10 seconds.